The GraphQL response adapters in app.graphql.adapters are still written against an in-house adapter interface: ResponseAdapter, AdapterContext and the json.JsonReader2/json.JsonWriter types. The rest of the networking layer is moving to Apollo Kotlin 3. These adapters have to plug into that runtime directly. PlaybackResultAdapter, along with the other adapters, should implement Apollo's Adapter contract and read and write through Apollo's JSON reader and writer. Its parsing and serialization behaviour must stay exactly as it is today.

PlaybackResultAdapter implements ResponseAdapter today. Its fromJson takes a JsonReader2 and an AdapterContext. It reads the typename first and uses it to pick a branch, then fills fragments according to the type scope. Its toJson casts the value to ByItemsVariant and writes it out, and in some cases it writes nothing. Both methods call Intrinsics.checkNotNullParameter on their arguments. The problem is only the types in the method signatures. The generated operations and the rest of the client now expect Apollo 3's Adapter, with CustomScalarAdapters and Apollo's JsonReader/JsonWriter. An adapter bound to the old types cannot be handed to that runtime.

I plan to keep the change to a swap of types, not touch the logic. The interface becomes com.apollographql.apollo3.api.Adapter. AdapterContext becomes CustomScalarAdapters, and the reader and writer come from com.apollographql.apollo3.api.json. Because the parameter names stay the same, the null checks compile unchanged. One alternative would be a bridge that wraps the old interface around Apollo's. I am not doing that, because it would leave two JSON stacks in the codebase. The sibling adapters (BroadcastIdsAdapter, ImageSizeAdapter, SettingsUrlsAdapter, AlertDialogAdapter) get the same switch.

Some things still need a look. The api.Adapters helpers, readers.AdapterUtils and TypeConditions all take a reader or a context. They probably have to accept the Apollo types now, or this file will not compile. The calls the loops make, such as selectName, nextString and skipValue, must also exist with the same meaning on Apollo's JsonReader. A test should parse a response through fromJson for each typename branch and check the result. That includes the case where a later __typename key is ignored. The test should also round-trip a ByItemsVariant through toJson and back.